The form activities are cluttered with dead stores, and lint and IDE warnings flag them. Lists get allocated and then overwritten at once. Each `llenar` wrapper builds a throwaway list before returning the database result. `Declaracion` objects are created only to be replaced. The row count returned by `bd.update` goes into an unused local, and `onOptionsItemSelected` reads `item.getItemId()` into an unused `id`. I want these removed across the vehicle, general data, driver and search screens, with behaviour left exactly as it is.

In the vehicle activity's `onCreate`, each of `clase`, `arrastre`, `color` and `vehiculo` is assigned a fresh `ArrayList` and then immediately reassigned from `llenar`. `llenar` itself builds an `ArrayList`, overwrites it with `DB.llenar(campo, todo, orden)` and returns that. `obtener_base` builds a `Declaracion` and then replaces it with `DB.obtener_rubro4(idDec)`. The save path stores the result of `bd.update("siv_formulario_249", ...)` in a `long l` that nothing reads, and `onOptionsItemSelected` computes `id` but switches on `item.getItemId()` directly. None of these values is ever observed, so the allocations and locals are pure noise.

The fix is to assign the results directly, return `DB.llenar(...)` straight from `llenar`, declare `aux` at its initialisation, call `bd.update` as a statement, and drop `id`. The fields stay fields, because the comment says `obtener_base` uses them to find spinner positions. I considered keeping the update count to check that a row matched. That would be new behaviour, though, and this is a cleanup only. The same pattern appears in the general data, both driver activities and the search screen, so I'll apply the same edits there for consistency. One edge case: if `DB.llenar` can return null, the old code would also have ended up with null after the overwrite, so nothing changes there. A test should check that the spinners are still populated in the same order and that saving still updates the row keyed by `idDec`.